If the screen is rotated or recreated while the comment action sheet is open, tapping an action on the restored sheet crashes the app. The sheet should survive recreation and keep working on the same comment, e.g. so the user can still delete it.

Right now newInstance sets the lateinit commentModel directly on the fragment instance. When the activity is recreated, the FragmentManager rebuilds the sheet through the no-arg constructor. That field is never set, so the first click that touches commentModel throws. The existing doc comment even says a sheet made any other way throws, and recreation counts as "any other way". The fix is to carry the comment in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'll read it back in onCreate, so every instance, fresh or restored, has the model set before any view or click code runs. I'm choosing this over a ViewModel or saved-state handling because arguments are the standard channel for data the fragment needs from the moment it is created. It relies on CommentModel being Parcelable, which I still need to confirm.

I'll keep the lateinit and assert non-null with !!. A missing argument is a programming error, and it should fail loudly at creation. That is better than failing later on a click. The doc comment needs updating to match. The test should long-press a comment, recreate the details activity while the sheet is up, then confirm delete. It should check that the right comment, "Thanks", is removed.